When the app finds a newer version during the update check, it shows a dialog, but pressing "确定" does nothing. Pressing it should open the new version's download address that the server returns, so users can actually update from the prompt.

Right now the update callback parses the JSON response and reads `data.getString("apk")`, but it throws the value away. It then compares `AppUtils.getAppVersionCode(context)` with `apkNum`. If they match it toasts "已是最新版本". Otherwise it shows an AlertDialog whose positive-button `onClick` is empty. The address is already fetched, so the missing piece is wiring it to the button. I'll keep the value in a `final String apk` so the anonymous listener can capture it. Then `onClick` fires an `Intent.ACTION_VIEW` with `Uri.parse(apk)` through `context.startActivity`, which hands the address to the system instead of building an in-app downloader.

One thing still needs a look: whether `context` here is an Activity or the Application. Starting an activity from a non-Activity context generally needs `FLAG_ACTIVITY_NEW_TASK`. The test should click the version item, confirm the dialog, and assert that the next started activity has action `ACTION_VIEW` and data equal to the backend's `apk` value.